The phone walk test opens the app the way a new user would and checks by touch that each screen's controls can be reached. Today it covers the guide, each main tab, the car wash entry of the home tab and the sign-in from the mine tab. It never opens a store from the store tab, so a store card that is hidden, has no size, or sits under another view would go unnoticed. The walk should reach a store too.

The walk presses through the splash and guide, visits each tab, opens CarWashActivity from the home tab and checks it with usable, then goes to the mine tab through tabs.getChildAt(3) and u_personInfo to reach the sign-in. Nothing taps into the store tab's list. I add a step after the car wash one: touch tabs.getChildAt(1), find the RecyclerView rl_4sdian, wait until it has at least one child, then touch rl_content inside its first child. The list probably fills from a network answer or an adapter pass, so I wait on getChildCount() > 0 rather than reading the first child at once, which would give null. I touch rl_content and not the whole item view, because the touch helper checks that the control has a size, lies on screen unless it is inside something that scrolls, and is what a touch at its centre reaches. rl_content is probably the view that holds the click listener.

The user is not signed in at this point, so the tap should open LoginActivity, not store details. I assert that with next(main, LoginActivity.class). I don't call usable on that screen here, because the walk already checks the sign-in at the end from the mine tab. The step goes before the mine tab visit so the existing sign-in step stays last. The class javadoc and the test method name now list the store between the car wash and the sign-in, in the order the walk goes.